Image-loading calls in our adapters cast the result of holder.getView(...) to ImageView. The casts are redundant, add noise, and leave ImageView imports that are only there to support them. This is spread across many adapter classes. Clean it up across them, keeping behaviour unchanged.

Each adapter's convert method passes (ImageView) holder.getView(id) to a LoadImageHelper method, such as setCircleImage, setLoadImage, setShopLogo or loadImgUrl. BaseViewHolder.getView is probably a generic method returning T extends View, so the target type can be inferred from the ImageView parameter of the LoadImageHelper method. That makes the explicit cast redundant. I'll drop the cast at each call site. Where ImageView was imported only for the cast, as in GroupShoppingProductGroupAdapter, I'll remove the import too.

This relies on the helper parameters being typed as ImageView and not View. If a parameter were a View, or an overload existed, inference could pick a different target or the call could become ambiguous. So the LoadImageHelper signatures still need a check. At runtime nothing changes: the unchecked cast happens implicitly at the same point, so a wrong view id still fails with ClassCastException. A test isn't really needed beyond a successful compile and each affected screen still loading its images.